When a tache has several configured limits, looking up its limit for an area, service and order returns the first matching row, even if that row's rule holds only under an extra condition such as 'VIP'. A plain limit that always applies, for example the province's, is then passed over. The lookup should prefer a limit whose rule has no further conditions, so ordinary orders get the correct deadline.

In ManualTacheLimitDAOImpl the query for a tache limit binds the area and its child areas, runs, and reads one row with a single `if (rs.next())`. Whatever comes first becomes the TacheLimitDto, including a rule whose OTHER_COND is set. For tache 603701 the city's limit (id 603701, with OTHER_COND 'VIP') can then win over the province's unconditional limit (id 603702). Which row comes first probably depends on the query's ordering, which I still need to check. I want to keep reading rows while we have none, or while the current row's otherConds is non-empty after trimming. I stop at the first unconditional one. If only conditional rows exist, the last one read is kept rather than returning nothing, and that fallback should be confirmed. Parsing each row stays as it is, so the comment about NumberFormatException on null columns still applies to every row read.

For the test I am adding to SLAIntfTest, I insert the two UOS_TACHE_LIMIT rows and their UOS_TACHE_LIMIT_RULE rows for service 601001. One rule carries 'VIP' and the other carries no condition. I then assert that qryTacheLimitByTASOP for the city and service returns id 603702.